Fetching a user's recent messages fails because the client sends the wrong kind of request to the message service. Separately, when a count reply can't be parsed, the caller hears of an error and then also of a success. Callers should get one clear outcome.

In APIMessage, getUserMessages builds params with a limit and sends them with client.put to the user path under getMessageServiceURL(). This is a read of a user's messages with a limit, so it should be a GET. As a PUT it probably doesn't match the service route. Switching to client.get keeps the URL and params and fixes the call. The other fix is in the handler that reports statusCode and size. When parsing throws, it logs, calls callback.onError(0), and then falls through to callback.onSuccess. So the caller gets both callbacks, and size is whatever was left unparsed.

I'll return right after onError so only the error is reported. APIUser has the same fall-through after both of its IOException catches, so it needs the same return in each. Its token path is also missing a slash. A test should serve a body that is neither a user nor a count, and check that only onError fires.